Three methods in the database helper that export a trip's latitudes, longitudes and addresses as JSON arrays each allocate a string array sized to the cursor's row count and then never use it. This dead code makes the methods harder to read and draws lint warnings. The methods should be tidied up so that their output stays exactly as it is today.

Each of the three methods runs a raw query against TABLE_LOCATION_DATA, filtered on TRIP_ID_LOCATION and ordered by LOCATION_ID. It then walks the cursor and puts each value into a JSONArray. Latitude and longitude values are read with getDouble and turned into text with String.valueOf, while ADDRESS is read with getString. Before the loop, each method also creates a String array named lat, lon or add with length cursor.getCount(). No later line reads or writes that array, so it is leftover from an earlier approach and only costs an allocation and a call to getCount. The fix is simply to delete those three declarations. I am not reworking anything else in these methods, such as the string-concatenated query or the use of getWritableDatabase for a read, because that would change this cleanup into a behaviour change.

There is nothing subtle in the edge cases. An empty result already gives an empty JSONArray, and nothing about that depends on the array being removed. Dropping getCount removes one cursor call before the loop, which probably costs nothing either way. No other code references these local variables. A test, if one is wanted, should insert a few location rows for a trip and check that each method returns its values in LOCATION_ID order with the same string formatting as before, and that a trip with no rows gives an empty array.